The dashboard scene tile no longer builds against the reworked section item contract. The section item interface now appears to expect getter methods instead of Kotlin properties, and the view-position helpers have moved to a different package. Scenes should show in dashboard sections again, with the same id, name, empty type, component and room subtitle as before.

Right now DashboardSceneViewData overrides type, id, name, component and subtitle as Kotlin properties of SectionItem. It also imports getViewGlobalX and getViewGlobalY from the old core.common.utils.views package. SectionItem now probably declares these members as functions, in a way the Java implementers such as CameraViewData and DeviceItem can satisfy with getName() and similar methods. So the property overrides no longer match anything. The helpers also live under com.prilenia.view.extensions now, so the old imports will not resolve.

I will turn each member into an override function with the same return value: an empty type, the scene's id and name, and a subtitle that still reads room on each call. I could return a new Component(sceneData) from getComponent() every time, but callers may compare components or keep them. So I will keep one private component instance and return it from getComponent(), which keeps its identity stable as before. The other section views and adapters that read these members still need a look. A test should check that getId() and getName() match the scene data, that getType() is empty, and that getComponent() returns the same instance on repeated calls.